When the gift goods list request succeeds but returns no items, the screen keeps showing the old adapter data and count, while the activity's goodsList is overwritten with the empty or null result. The stored list and the visible list then disagree. The previous goodsList should be kept whenever the response is empty.

Right now the callback assigns giftGoods.getData() to this.activity.goodsList as soon as the result is "1". Only after that does it check whether the list is non-null and non-empty before updating tv_num and calling bagAdapter.setNewData. So an empty or null response leaves the UI untouched but replaces goodsList with that empty or null value. Any later code that reads goodsList, such as a click handler, would probably then see nothing, or hit a null, while the adapter still shows items. That is what the existing comment admits.

I'll check giftGoods.getData() first and only assign goodsList inside the non-empty branch. Then the field, the count and the adapter always move together. What happens after the if block on the empty path stays as it is. The null and zero-size cases both need a test asserting that goodsList keeps its old reference. The non-empty case needs a test that the field, tv_num and the adapter data all update.